The first-stage QQ login callback talks to the Tencent SDK through opaque names: a listener type b_2, an error type d_2, and methods a, b and c on the SDK object, some of them overloaded. It is unclear which SDK call each one is, so the login flow is hard to follow and hard to check against the real SDK. Please write it against the SDK's published listener, error and session API. Behaviour must not change: the token and openid are stored, user info is requested, and cancels and errors are reported as they are today.

Today the listener implements b_2. Its a(Object) treats a null response as a user cancel. Otherwise it parses the JSON and fills a QQAccessResult. It stores the token with tencent.a(accessToken, expiresIn) and the openid with tencent.b(openId). When tencent.c() is true, it builds a b.m.b.a_2 from tencent.b() and calls a(...) on it with a new QQUserInfoListener. The error overload a(d_2) forwards error.b and clears the current listener. Two calls share the name b: one takes the openid and one returns the token. This overloading is why the code reads so badly.

I'm mapping each call by role to the SDK's names. The callbacks become onComplete and onError on IUiListener, and the error type becomes UiError. error.b becomes errorMessage, a becomes setAccessToken and b(openId) becomes setOpenId. The validity check becomes isSessionValid, the token getter becomes getQQToken, and the user-info request becomes UserInfo.getUserInfo. I could wrap the SDK behind a small adapter of our own, but that only adds another layer of names. Calling the SDK types directly keeps the file close to the SDK documentation.

Behaviour has to stay exactly the same. A null response still reports user_cancel, and the listener is still cleared only on failure, with QQUserInfoListener clearing it on success. When the session is not valid, nothing further is reported. That is outside this task, but it deserves a separate look.

Other files have to change too. QQUserInfoListener needs the same onComplete/onError rename. The type of the tencent field in QQAccessHelper probably has to be the SDK's Tencent class, which still needs checking. I also need to confirm whether IUiListener requires any further method, such as a cancel callback.

A test with a stubbed SDK should pin down four things. A null response yields user_cancel. Valid JSON stores the token and openid. A valid session requests user info. onError passes errorMessage through and clears the listener.